The DI factory that supplies UserRepository2 still points at the old module class AppModule and the old cached implementation UserRepository2Impl from the data.store package. The application module now uses ApplicationModule, and its cached-user binding takes the UserRepositoryImpl from the repository package. The factory should agree with that module so the object graph builds again and UserRepository2 resolves to the same cached implementation the module declares.

ZoneRepositoryFactory currently holds an AppModule and a Provider of data.store.UserRepository2Impl. Its static provideZoneRepository calls component.provideUserRepository2(repository) and passes the result through Preconditions.checkNotNullFromProvides. The module has moved on. ApplicationModule's provideCachedUserRepository now takes com.prinolor.newsreader.repository.UserRepositoryImpl, so this factory names a module type, a method and an implementation type that no longer match. I will switch the field, the constructor, create and provideZoneRepository over to ApplicationModule and UserRepositoryImpl, change the import, call provideCachedUserRepository, and update the class comment to name the new implementation. I am keeping the null check and the create/get structure as they are. ReaderRepositoryFactory and ProvideNewsSourceFactory need the same treatment for the statistic and news bindings, each with its own cached provider method.

One subtlety is that UserRepositoryFactory also injects UserRepositoryImpl, to feed provideUserRepository for the plain UserRepository type. Both bindings now draw on the same implementation class. Whether that class is scoped, so that the two bindings share one instance, still needs a look. The class comment still mentions AppModule.provideUserRepository2, so it is probably worth correcting too. A test should build the component and check that UserRepository2 resolves to a UserRepositoryImpl. It should also confirm that provideZoneRepository returns exactly the instance it was given and rejects a null from the module.